WheelView prints "DBG …" lines to standard error on every frame of a fling animation and on every finger release that fling-checks. This was leftover debugging output. It floods logs and test output and has no place in shipped code, so it should be taken out without changing the wheel's behaviour.

The animator Runnable in WheelView calls System.err.println with the scroller's current Y every time computeScrollOffset returns true. That happens once per FRAME_DELAY repost, so every fling spams stderr. On release, when mScrolling is set, one DBG print reports the velocity, mMinFlingVelocity and getScrollY(), and when the velocity is enough to fling, a second reports the scroller's final Y, its duration and the last item's top. These were clearly added to chase a fling-snapping question. The snapping itself stays as it is: fling with -velocity, bounds from itemTop(0) to itemTop(getItemsCount() - 1), then setFinalY to the top of the item at the final Y. So the fix is simply to delete the three prints.

I don't want to convert them into Log.d calls. They only add noise, and nothing reads them. None of the prints has side effects, since they only call getters, so removing them cannot change scrolling. No test needs to assert on their absence. The existing wheel and pull-to-refresh tests just need to keep passing, now with cleaner output.